In the member deduction dialog's success handler, the parsed `HykouSuccessBean` sits in a local named with a plural, `beans`, even though it holds one object. Rename it to match what it holds so the code reads clearly. Behaviour must not change.

On a successful deduction the callback runs in this order. It calls `mBack.onResponse("")`, then shows the success toast. Next it parses the response into a single `HykouSuccessBean`. If `send_print_switch` is checked, it passes that object's GID to `HttpGetPrintContents.HYKOU`. Last, it dismisses the dialog. The local holding the parsed result is called `beans`. That suggests a list, but `getData(HykouSuccessBean.class)` returns one object.

I'll rename it to `bean` and update its one use in the print call. Nothing else in the handler refers to it, so no other code needs to change. The order of the calls, the check on the print switch and the dismissal all stay as they are. I'll leave the existing comments alone, since they already speak of the response data rather than the variable name. No new test is needed. A compile plus the existing success path, with the print switch on and then off, covers this pure rename.